The admin command that force-completes a quest for a player adds it to their completed quests but leaves it in their active quests. It also bumps their completed-quest counter on every run, so repeating the command inflates stats. Completing should move the quest out of active, and count it only once.

At the moment the command fetches the player's PlayerData and adds questId to getRalromexCompletedQuests(). It calls incrementQuestsCompleted() unconditionally and then saves. The quest is never removed from getRalromexActiveQuests(), so the player ends up with it both active and completed. The existing comment even says the counter increments on every call whatever the completed set already held. Running the command twice on the same quest adds to the counter twice. If the completed collection is a list, it probably also gets a duplicate entry.

I'll remove questId from the active set first, regardless of its prior state. Then I'll add it to completed and increment only when completed does not already contain it. That makes the command idempotent. I'll leave goals, rewards and claimed rewards untouched as before, and update the comment to match. A test should force-complete an active quest and check it leaves active and the counter rises by one. A second run should leave the counter and completed set unchanged.